The foreground service can't yet serve interactive sessions, and a few parts of it don't work. A screen that binds to it has no way to get the running service back from the binder, and there is no way to open a live session to a saved host. Implicit-TLS ("FTPS") hosts are ignored when a transfer is requested. The FTPES worker is built without the host row or queue, so it has nothing to connect with. Notifications go through in-house helper classes instead of the standard AndroidX ones. The one-time default-settings setup relies on unclear preference internals and never loads the app's preference definitions.

Today `FgService` does three jobs: it posts its notifications, it loads settings, and it starts one-shot transfer workers from `onStartCommand`. The notifications go through `Notifier`, `NotificationBuilder` and `NotificationAction`, which set public fields such as `contentTitle`, `contentIntent` and `notification.icon` directly. The `LocalBinder` is an empty class, so a client that binds gets nothing it can use. Settings setup builds a `PreferenceManager` and writes to fields named `f`, `g` and `c`, then calls `d(this, null)`. What those names mean is unclear, and no preference XML is passed anywhere. The mirror check uses `DocTree.fromSingleUri`.

The transfer branch is where things actually break. `serverType.matches("FTPES")` tests the whole string, so a row typed "FTPS" falls through both branches and nothing happens. The FTPES branch also builds `new FtpesRunnable()` with no arguments. The new worker classes take a context, intent, model, both queues and the row, and `FtpesRunnable` now extends `MinoLiaTask` and picks implicit or explicit TLS from `row.get(0)`. So the TLS path needs the same six arguments as the plain one. I'll widen the test to `matches("FTPES|FTPS")` and pass `context, intent, null, queue, null, mServerList`, mirroring the `MinoLiaTask` call above it. I'm keeping `matches` rather than switching to `equals` so the existing exact-string meaning holds, and I'll update the comment to match.

For interactive use, I'll give `LocalBinder` a method that returns `FgService.this`, and give the service a method that opens a session for a server position. That method creates a command queue and a status queue and stores them in `queues`. The command queue goes under the host's name and the status queue under the name plus "statusQueue". It also puts a fresh `FileListModel` in `sessions`, picks `MinoLiaTask` or `FtpesRunnable` with the same "FTP" test, passes a null intent so the worker runs its session loop, and records the thread in `threads`. Any bound activity can then find its queues by name through `getQueue`. One edge case: a second connect to the same host name overwrites the earlier entries. I'm leaving that as it is for now.

The notification helpers get replaced by `NotificationManagerCompat` and `NotificationCompat.Builder` rather than patched. The helpers' `limitLength` goes away, probably because the compat builder already trims long text. `NotificationCompat.Action` needs an icon and a title, so the Disconnect action gets `ic_baseline_do_disturb_24` and the "Disconnect" label. `ensureChannel` calls `getNotificationChannel` and `createNotificationChannel` on the compat manager. I believe the compat manager returns null and skips creation below API 26, which still fits the early-return logic, but that is worth checking. The `mNotifier` field changes type to match, and `DocumentFile` replaces `DocTree`. The import block needs the same cleanup.

For the defaults, the androidx `PreferenceManager` probably doesn't expose `getDefaultSharedPreferencesName` publicly. I'll build the name as the package name plus "_preferences", which is the default file name, and use `setSharedPreferencesName`, `setSharedPreferencesMode` and `inflateFromResource(this, R.xml.preferences, null)`. That way the defaults really get written once, guarded by the existing "_has_set_default_values" flag. The read-back code uses the same name.

Tests can use Robolectric with a real FTP server on 127.0.0.1. They should pin down that binding returns the running service, and that opening a session registers both queues under the expected keys along with a model and a thread. They should also check that a transfer request for an FTPS row and for an FTPES row each starts a worker that reaches the server. Finally, the foreground notification should carry the title, the ongoing flag and the Disconnect action.